The Mine-tab test helpers cannot yet support the Settings tests. A test that changes a password needs a way to check that the server accepts a given phone and password. Today the only login path is buried inside the register-and-login setup and just waits for a stored user. Also, a freshly opened Mine tab leaves its own startup intents, such as the location permission request, in the started-activity queue. A later check for "the next screen" then picks up that request instead of the screen the tap opened.

Right now `login` registers the phone, clears the user, calls `LoginRequest.loginWithPassword` on the shared handler, and waits until the reply counter reaches 3 and the stored user's mobile matches. That only covers the happy path and is tied to the counter. It gives a password-change test no way to ask whether the new password works. I'll pull the login into a static `logIn(phone, password)` that uses its own main-looper `Handler` and copies the reply with `Message.obtain`, since the original message is probably recycled after dispatch. It waits for any reply and returns whether `arg1 == 1`. `login` then just asserts it. Returning a boolean rather than waiting on `UserPrefs` also lets a test check that a rejected password comes back false without hanging, assuming the server replies in that case.

For `mineTab`, `setup()` starts MainActivity, which apparently fires its own intents, such as the location permission. `next()` would return those before anything a tap opened. So after setup I'll call `idle()` to flush pending work and then drain `getNextStartedActivity()` until it returns null. Tests like log-out and change-password should then see the Login and Register screens as the next intent, and `assertTrue(Mine.logIn(phone, "newpw"))` pins the server-side effect.